The UI fragments and the billing code still talk to analytics through the old `analytics2` parameter type and a mix of method names for the same job. Module placement is read one way here, through `screenCategory` there and through `currentScreenCategory` elsewhere, and screen views go through `logScreen` or `logScreenView`. All of it should go through the core `AppEventsHelper` API, so events report one placement value and callers stop depending on the old package.

In this categories fragment, the `ui_cat_cl` events are built from `analytics2.KeyValuePair`, and `module_placement` is filled from `appEventsHelper.getModulePlacement()`. `onResume` records the screen with `logScreen`. The other callers do the same thing inconsistently. The search fragments use `sendAnalytics` with `screenCategory` or `currentScreenCategory`, and the player and single-wallpaper fragments call `logScreen`. The core `AppEventsHelper` has its own `ParameterObject` type, a `returnModulePlacementFirebaseParameterValue()` method and `recordScreenView`.

I keep the local alias `KeyValuePair` and point it at `AppEventsHelper.ParameterObject`. That way the event-building calls stay as they are and only the import changes, which is less churn than renaming every call site. I route both category-click paths here (the `live_wallpapers` list click and the `classical_music` featured click) through the same placement getter. I switch `onResume` to `recordScreenView`. The native-ad refresh guard on `isSignalReady()` stays as it is. Other files need the same import swap and `sendAnalytics`→`logEvent` rename, and the ringtone search uses `setFirebaseUserProperty` with the `UserPropertyType` alias. I still need to check that `ParameterObject` accepts the same value types as before, such as the int count. A test should check that `ui_cat_cl` carries the placement value from the core helper and that each fragment's resume records its screen name exactly once.